Assigning a collection to a key range of ScActions records breaks when the range has gaps. Numbers between the first and last key that have no record should be skipped silently, so the records that do exist in the range are still updated and saved.

Right now the loop counts every long from firstKey to lastKey, inclusive. For each key it calls get(new Number(key), true), sets collectionId_ on the result, and saves it with stateId_ and seq_. Nothing in that loop expects key values to be dense. When a record has been deleted, or the keys were never contiguous, get() is asked for a key that has no record. Depending on what get does with the true flag, that probably throws or hands back something unusable, and the whole bulk assignment fails. The simplest fix is to ask exists(new Number(key)) before the get and continue when the answer is false.

I'm keeping the range loop and not switching to a query over existing keys. The firstKey/lastKey contract and the NO_STATIC check before the loop both stay exactly as they are. The catch is an extra lookup per key, which is fine for the range sizes involved. A test should cover a range with a gap in the middle and a gap at each end, confirm that only the existing records get the new collectionId and are saved, and confirm that no error comes up.